In the playback conversion tab, choosing "Share as text document" from the export menu does nothing the user can see. The record id is stored and nothing else happens, so users cannot reach the text preview screen. From that screen they should be able to send the converted transcript as a .txt file or save it to the device. The option should open that screen for the current recording, with its speaker settings, name, path and time. Sharing and saving from there should then work end to end, and a test should guard the whole flow.

Right now the conversion manager's `updateRecordId` callback is what the export menu reaches for "Share as text document", and all it does is assign `convertViewModel?.recordId`. No screen opens. The preview screen, `ShareWithTxtActivity` with its `ShareWithTxtFragment`, exists but is not in a usable state. Its snackbar binds its action to a `ClickHandler` that is not in the build. The fragment's save and share listeners use method names that do not match the callback interfaces. The cancel listener also reads view-model fields directly.

The fix belongs in that callback, since it is the single point the menu already calls. I have it build an Intent for `ShareWithTxtActivity` and start it from the host activity. The Intent carries the record id, whether speaker roles are enabled and showing, the modified time times 1000, the display name and the file path. If there is no activity, it returns early. A missing record falls back to 0 and empty strings, so the screen still opens rather than crashing.

I considered reviving `ClickHandler` for the snackbar. It is simpler to inline its folder-opening behaviour: a browse-file Intent pointed at the view model's save directory. I wrap that call in a try/catch, because the file manager may not be installed. The fragment side then needs its listener overrides renamed to match the interfaces (`onReset`, `onSaveSucceeded`, `onSaveFailed`, `onWriteStart`, `onShareUri`, `onShareCancel`), plus property accessors in place of raw field access from the Java helpers.

The test in `PlaybackConvertFragmentTest` has a few traps. `ClickUtils` keeps static last-click timestamps (`sLastClick`, `slLastClickTime`). Two menu selections in quick succession would be debounced, so I zero both by reflection before each selection. The FileProvider roots are probably cached across tests, so setup calls `RecordingFixture.forgetFileProviderRoots()` before placing the recording. Once the file is saved, the snackbar clears `shareSucceeded` straight away, so I can't wait on that flag. Instead I wait until `sharing` is false and the file at `viewModel.filePath` is non-empty.

The test should check several things. The started activity's component is `ShareWithTxtActivity`. After `convertContent` loads, selecting `menu_share_txt` launches a chooser whose wrapped `EXTRA_INTENT` has an `EXTRA_STREAM` URI. Reading that URI through the content resolver must return text containing the first converted paragraph. Selecting `menu_share_save` must write a file whose contents include that same paragraph.